The wireless start dialog is still built directly as an AppCompat AlertDialog and passed around through Kotlin's internal Ref wrapper. The wireless stop, services and battery dialogs are being moved to the app's own dialog type and builder. This one should follow so that DialogHelper and the close button work on the same kind of dialog and holder everywhere. It should still appear after 500 ms, stay dismissable by back or an outside touch, and close from its cross button.

Right now showWirelessStartDialog waits 500 ms and inflates services_start. It creates an AlertDialog with the RoundedCornersDialog style and stores it in a Ref.ObjectRef. It shows the dialog, hands the ref to DialogHelper with 26 and the crossdialog button, then calls show again. The neighbouring wireless code now creates dialogs through the to0 builder (p for the view, k to build) and keeps them in a holder with a dialog property. Passing a Ref here would no longer match what DialogHelper and the listeners expect. So I swap the Ref for app.utils.DialogHolder and build through to0 with the same context and style. The builder names are unclear, but they are what the other call sites use.

I keep both show calls and leave cancelability untouched, so back and outside touches still dismiss the dialog. The final show now casts dialog to app.common.AppDialog. That throws if the holder is empty or holds another type, where the old call simply assumed non-null. DialogHelper's signature probably needs checking for the new holder. The battery activity's remaining Ref usage and the differing AppDialog and DialogHolder packages across files also need a look. A test should confirm that the dialog appears after the delay, closes from the cross button through the shared holder, and can be dismissed with back.